The dropping image in DropImgView only curves vertically. Its horizontal position snaps straight to the end x on the first frame, so the image jumps sideways instead of sliding along a smooth curve. Both x and y should follow the Bezier path so the drop looks natural.

Right now BezierEvaluator's evaluate sets point.x to endValue.x on every frame. Only point.y is computed with the cubic Bezier weights, from timeLeft and time against startValue, control1, control2 and endValue. The doc comment says this outright: y follows the curve, x jumps to the end value. The result is that the view teleports to its final column at once and then moves only up or down, and the x parts of control1 and control2 are never used.

The fix is to compute x with the same four-term cubic formula already used for y, reusing timeLeft and time and taking the .x fields in place of .y. This keeps the two axes consistent. I also update the class comment so it says both coordinates follow the curve.

A test should check three things. At time 0 the point equals startValue, at time 1 it equals endValue, and at time 0.5 x matches 0.125*start + 0.375*c1 + 0.375*c2 + 0.125*end. That is the same weighting the existing comment already gives for y.